Across the Compose UI code, calls that position a child inside a Box go through a member named `a` on the box scope, which hides what the call does. Readers of the bottom panel, dialogs, snackbars and previews have to guess that it aligns a modifier. These calls should read plainly as alignment, while layout and behaviour stay exactly the same.

In the bottom panel content, `boxScope.a(modifier, ...)` appears twice. One call centers the `DotLoadingIndicator` while the panel is loading with no messages. The other pins the input panel's modifier to `Alignment.Companion.getTopCenter()`. The arguments are a modifier and an alignment, and the result is used as a modifier, so this is the BoxScope align operation under an unclear name. The same pattern shows up in the buyer input panel snackbar, the profile block snackbar, the message report header, the preview empty state and the dialog content. I want one consistent name, `align`, used at every call site.

This is only a rename. Arguments, alignments, composer flags such as the 48 passed to `DotLoadingIndicator`, and the surrounding group keys all stay as they are, so nothing about composition or layout should change. Every caller has to switch in the same change, otherwise the project won't compile. Other short names here, like `.a(...)` on the enter transition, are left alone, because they are separate members and still need their own look. A compile is the main check. A screenshot or layout test of the loading indicator and the top-centered panel would confirm the positions are unchanged.